The player code decides between the hierarchical tree view and the flat list view of features by comparing the feature view mode against the bare numbers 0 and 1. These comparisons are scattered across the manager and the sort-best action, so it is hard to tell which number means which view, and easy to get one wrong when the modes change. I want each check to say by name which view it means, with one shared definition that the other player classes can use too. Behaviour must not change.

Right now the manager reads playerKey.getFeatureModelMode() in many places and compares the result with literal 0 or 1. Zero means the hierarchical tree. The tree view only supports find best mode 0, so when that view is selected the manager calls setFindBestMode(0) and sets find_best_mode_state to true, and the find-best setter forces the state to 0 while the view mode is 0. One means the list view. After a selection change it refreshes the active feature tree, the viewport resize listeners pick which tree to redraw, and getActiveFeatureTree and getChosenFeatureTree return the list trees. Outside the manager, SortBestModeAction enables itself only when selected_feature_view_state has the long value 1L.

Nothing is broken. The trouble is that the meaning of 0 and 1 lives only in comments and in the reader's head. A comment already says that mode 1 gives the list tree and that any other value, including 2, falls back to the hierarchical tree, so there are more than two modes to keep track of. A reader cannot tell from one numeric check whether it is about the view mode, the find best mode (which also uses 0), or something else.

I will add two public constants on PlayerManager, TREE_VIEW_MODE and LIST_VIEW_MODE, and use them wherever the feature model mode or the selected view state is compared. They have to be public because SortBestModeAction refers to PlayerManager.LIST_VIEW_MODE. An enum would be stronger, but getFeatureModelMode, setFeatureModelMode and the app state all deal in plain numbers, so an enum would spread the change much further. Named constants on the class that already owns these checks keep the change small and make each check readable. I will leave the find best mode literals alone, the setFindBestMode(0) call and the forced state of 0. Those are a separate concept, and folding them in would blur the distinction I am trying to make clear.

The constants must equal 0 and 1 exactly, or every branch quietly changes meaning. I also need to keep each comparison's exact form. getActiveFeatureTree and getChosenFeatureTree test only for the list mode and send everything else, including 2, to the hierarchical trees. The active-colours code has an if for tree mode, an else-if for list mode, and no final else, so any other mode updates neither pair of panes. SortBestModeAction compares a long from getLongValue(); an int constant widens without trouble, so its type is fine either way.

Beyond this file and the action, the project probably has other places that compare the view mode with 0 or 1, such as menu or toolbar actions tied to selected_feature_view_state, or the key class itself. They still need a look so the names are used consistently. The comments in the find-best setter and in getActiveFeatureTree still say 0 and 1 and may be worth rewording to match.

Since behaviour should not change, tests should pin down the mapping rather than anything new. Assert that TREE_VIEW_MODE is 0 and LIST_VIEW_MODE is 1. Check that getActiveFeatureTree and getChosenFeatureTree return the list trees only in list mode and the hierarchical trees for tree mode and for 2. Check that selecting tree view forces find best mode 0 and that asking for another find best mode in tree view still gives 0. Check that SortBestModeAction is enabled only when the view state value equals the list mode.